Playlists restored from a Google Music backup get nonsensical dates. Their date-added and date-modified values are written in milliseconds, but the playlist table expects seconds, as MediaStore does. Dates should be stored in seconds so restored playlists show sensible times and sort correctly.

In MusicPlaylistsExtractorGoogleMusic, each playlist row is built with dateAddedColumn and dateModifiedColumn set straight from System.currentTimeMillis(). As the existing comment says, these hold the backup time, not the playlist's own. MediaStore's DATE_ADDED and DATE_MODIFIED for playlists are in seconds since the epoch, so a millisecond value is about a thousand times too large, which probably puts the playlist far in the future once it is restored. The fix is to divide each call by 1000. I keep the two separate calls rather than reading the clock once into a local. That is deliberate, and I update the comment so it says the two values can now differ by a second, not a millisecond.

Other extractors, or the restore side, may write or read these columns with their own unit assumptions, and that needs a look so the units stay consistent. A test should extract a playlist and check that both dates fall within a second or so of the current epoch seconds, and that neither is in millisecond range.